On the login screen, a user can skip the login button and submit the form by pressing the keyboard's Go action in the password field. Nothing checks that this path still enforces the user and privacy agreement. If the agreement box is not ticked, pressing Go must send no login. It must show the agreement warning toast and not navigate anywhere, just like the login button does.

The login tests drive LoginActivity with Robolectric. They fill fields through the type helper and check toasts with toastHas. Navigation is checked with TestSupport.waitForNextActivity. What I can't be sure of from the tests is that the IME Go action on et_password goes through the same agreement gate as the login button. The editor action listener probably calls the login routine directly, so a bypass there would send credentials without consent. I want a test that pins this behaviour down.

I set authorization to true so the screen doesn't stop at the authorization step. Then I fill member, username and password, leave the agreement checkbox untouched, and fire onEditorAction with EditorInfo.IME_ACTION_GO on the password EditText. Faking a key event would be less direct. After idling the main looper, the test asserts that the app_valid_user_and_privacy_agreement toast appears and that no next activity starts. That covers "sends nothing" from the user's side. The test needs an import for EditorInfo, not UserListBean or UserListCache, which other tests in this class probably use. If the test fails, the fix belongs in the activity's editor-action handling, which still needs a look.